The handwriting padding node does what it should, but its code is hard to follow. The pointer handler it builds has a vague name that says nothing about stylus handwriting. The constructor also keeps a local default pointer event that is never used. In `measure`, the scope parameter has an awkward generated-looking name, and the measured child is called `size`. Nearby placement code uses similar unhelpful names. I want this node and its neighbours to read clearly, with the same layout and pointer behaviour as today, so later handwriting work is easier to review.

Today the `HandwritingPaddingNode` constructor wraps itself in a `SuspendBlock` and passes that to `SuspendingPointerInputFilterKt.SuspendingPointerInputModifierNode`. It then delegates to the resulting input node. Between those steps it reads `InputEvents.DEFAULT` into a local `initialEvent`, and nothing ever uses it. `measure` rounds the vertical and horizontal handwriting offsets to pixels and doubles each one into a padding. It measures the child with constraints offset by those paddings and reports the child's size minus the paddings. It then lays out with an `OffsetPlacer` of kind 1, which places the child at the negated horizontal and vertical offsets.

Nothing is broken here. The trouble is naming. `SuspendBlock` is the stylus handwriting pointer handler for this node, so I rename it `StylusHandwritingHandler` and call the local `pointerHandler`. In `measure`, `$this$measure` becomes `scope`, and the `Placeable` called `size` becomes `placeable`. The old name suggested a dimension rather than a measured child. The unused `initialEvent` goes, and the `InputEvents` import goes with it.

I am keeping this a rename and nothing more. The offsets, padding arithmetic, constraint offset, returned size and placer kind stay exactly as they are. I am not replacing the kind-numbered `OffsetPlacer` with something more structured, even though it invites that. That would change how placement is wired and mix behaviour risk into a readability pass. The same reasoning applies to the sibling files. In `OffsetPlacer` and `PlaceablesPlacer`, `session` becomes `placementScope`, and `element` becomes `placeable`. In `PlaceablesPlacer`, `layoutInfo` becomes `measurePolicy`. In the dispatch lambda, `BalanceNotifier` becomes `EffectDisposer`, with clearer locals. Each of these stays purely a naming change.

The one point needing care is dropping the `InputEvents.DEFAULT` read. A static field read can trigger class initialization, so I need to check that nothing depends on `InputEvents` being initialized from this constructor. Most likely nothing does. The handler rename must reach every reference to the old class, including other nodes that might construct it. The constructor argument is still `this`, so the handler sees the same node. The existing comment says the example child is "placed at 8, 4", while kind 1 negates the offsets. I should check that the wording matches what the placer does, rather than change behaviour to fit the comment.

A test should pin the layout contract so a rename cannot silently shift it. With offsets rounding to 4 px vertically and 8 px horizontally, a child measured at 116 by 58 should be reported as 100 by 50. It should be placed at the position kind 1 produces from offsets 8 and 4. A second check should show that the node still forwards pointer events to its handler, and that cancelling pointer input reaches the delegated input node. Both paths should behave as before.